On the top-up screen, typing a custom amount that isn't a valid number, such as a lone "." or other partial input, crashes the app. It should ignore the bad input while the user types and, on pay, show the field's hint instead of crashing.

Two places in PtbActivity turn the custom amount field into MONEY by calling Double.valueOf on mBinding.etCustom's text. One is a text-change listener that sets isCustom and updates payMoney with MONEY plus "元". The other is the pay click handler, which already toasts the hint and returns before parsing in some case, probably when the field is empty. Neither guards the parse, so any text Double.valueOf rejects throws a NumberFormatException and takes down the activity.

I'll wrap each parse in a try/catch for NumberFormatException instead of writing my own validation, because that is exactly what Double.valueOf throws and the check stays right at the point of use. In the listener, unparseable text is normal mid-typing, so I just return and leave payMoney and MONEY unchanged. In the click path I reuse the existing toast of etCustom's hint and return before checkClick. A test should type "." and confirm there's no crash and no text update, then press pay and see the hint toast.